The image preview code calls Glide through methods with meaningless names such as `b`, `a`, `f`, `a_6`, `a_10`, `c` and `b_5`. You cannot tell from reading it which call sets the placeholder, the disk cache strategy, the crop or the target size. That makes the preview hard to review and risky to change. I want these calls written against Glide's normal, readable API, with no change in how previews look or load. The other image and location holders should get the same treatment.

In `ImagePreviewHolder`, previews load in three ways. If there is no local file path, the holder loads the URL as a bitmap with `R.drawable.image_placeholder`. If a thumbnail is decoded off-thread, the holder sets it and then starts the URL load so the full image replaces it. Otherwise it loads from `mediaItem.getMimeType()` with a `RESULT` disk cache, a centre crop and a fixed 170×110 dp size. Each of these is written through Glide entry points whose names are unclear. Nobody can confirm what a chain does without checking the library signatures.

I map each call except the chained `.a(...)` target calls to its readable counterpart in the usual Glide chain. `Glide.with(context)` comes first, then `load(...)` and `asBitmap()`. After that come `placeholder`, `diskCacheStrategy`, `centerCrop`, `override` and `into`. I keep the builder variables, the `DeviceUtils.dpToPx` sizes, the visibility toggles and the call order as they are, so behaviour should stay the same. I only rename existing calls and do not fold them into a new helper. A helper would touch every caller's structure and would hide the fact that this is a pure rename.

The same patterns occur in `ImageFavoriteBinder`, both `ImageMessageHolder` classes and `LocationHolder`. These include the `Glide.a(fragment)` form and a typed request variable. All of them need the same rename, or the project ends up mixing two styles. A test should pin down what the chain produces. The placeholder should appear while a URL loads. Local-file previews should use a centre-cropped 170×110 dp bitmap with `DiskCacheStrategy.RESULT`. The full image should still replace the decoded thumbnail.